The profile settings screen in the account module still uses the old app base activity, the old setting-row widget, and the old resource package. Other account and accountbook screens such as sex picker, register and feedback are moving to the shared business-common navbar activity and item row. Until settings moves too, it looks and behaves differently from its neighbours and keeps the module tied to the old base. It should use the shared navbar base and the shared item row like the rest. Its titles, row labels, live values, click actions and birth-date picker should keep working as they do today.

Today `SettingActivity` extends the old `app.core.main.base.BaseActivity`. It sets its header with `setPageTitle("设置")` and its body with `setContentLayout(R.layout.account_act_setting)`, using the `R` from `app.core.main.account`. It binds `SettingVH` through `vh.bind(this)`. Each row is a `SettingItem` from the account module's own `widgetbiz` package, labelled with `setTitle`. The birth, sex and nickname rows are filled by `LoginModel` LiveData observers through `setContent`. The birth picker takes its confirm and cancel colours from `app.widget.kit.R.attr.colorAccent`.

The sibling screens are already being moved onto `BaseNavbarActivity` from business_common. They use `setNavTitle`, `setNavContent`, `setView` on the ViewModel, `ItemIndicateView` rows labelled with `setHint`, and `com.lanlevia.youji.account.R`. Settings is the one still on the old types. If I leave it, the module keeps depending on a base class and widget the others have dropped, and the settings header would not match the rest of the app.

I plan a direct rename in place, not a wrapper that keeps `SettingItem` alive on top of the new row. A wrapper would keep the old widget in the module for one screen. Every call site here already maps one to one onto the new API: `setPageTitle` to `setNavTitle`, `setContentLayout` to `setNavContent`, `bind` to `setView`, `setTitle` to `setHint`. The public fields and the static `getBtnSex` accessor change type to `ItemIndicateView`, so anything reading them through that accessor has to follow. For the accent colour, the attribute now comes from `androidx.appcompat.R.attr.colorAccent`, the standard attribute the new theme should resolve. I still need to confirm the business_common theme actually defines it, or the picker buttons may come out in an unexpected colour.

A few points need care. The layout `account_act_setting` must declare `ItemIndicateView` for `btn_logout`, `btn_nickname`, `btn_birth`, `btn_sex` and `btn_password`. Otherwise the cast in `onCreate` for any of those rows declared as another type throws. I also have to check that `ItemIndicateView` exposes a `setContent` matching what the observers use. It is also worth checking that `setHint` is really the row's leading label and not placeholder text that disappears once content is set. `SettingVH` is still imported from `app.core.main.account.vm`, so its `setView` must accept this activity. `LoginModel` and the `TimePickerView` and `PickerOptions` imports do not change.

Behaviour that must stay the same: the ViewModel is bound before the rows are looked up. The observers stay tied to this activity's lifecycle. The birth value is formatted as `yyyy-MM-dd` in the device time zone. The sex mapping is unchanged: 1 is male, -1 is female, anything else including null is secret. `SettingClickListener` keeps its action codes: 0 sex, 1 password, 2 logout, 3 nickname. The nickname click is still wired through a second `findViewById` on the same id. None of that logic changes; only the types around it do.

A test should launch the settings screen and check that the title shows "设置". It should check that the five rows carry their labels: 退出, 昵称, 生日, 性别, 设置密码. It should check that posting values to `LoginModel` birth, sex and nickname updates the row contents, including 0 showing as 1970-01-01 under UTC and null sex showing secret. Each row click should fire the expected action code. The date picker should open with the accent colour on both buttons.